Several game tests repeat the same two routines word for word: accepting the rules dialog on a first start, and tapping a wrong answer and letting things settle. CalculatorPath, Compare, SignGuessing, OperationsDrill and MixedMath each carry their own copy. They should share one implementation so the tests stay short and consistent and a fix lands in one place. The `showing` helper also exposes a list that nothing needs.

Today the shared test utilities class Games offers `showing`, which returns every button with a given text, and `onlyOneShowing`, which asserts exactly one match. Each game test reimplements two things itself. The first is the first-start sequence: settle the background executor, find the "explanation" DescribeGameFragment, assert `describeText` and `mFormulaExampleTv` against two string resources, then tap `okText`. The second is the wrong-answer loop: click the first button whose text differs from the right answer, then settle. I'll move both into Games as static helpers that take the PausedExecutorService, since every caller already holds one.

`acceptRules` takes a FragmentActivity and two resource ids, so it covers CalculatorPath, CompareActivity and SignGuessingActivity. `tapWrong` takes varargs buttons, so callers can pass their existing `buttons()`, `signs()` or `answers()` arrays. The loop clicks at most one button. If every button shows the right answer it clicks nothing but still settles, which matches what the copies do now. I'll fold `showing` into `onlyOneShowing` because only that method uses it. Callers then shed unused imports such as `assertTrue` and `RuntimeEnvironment`. Existing assertions on scores and end dialogs stay as they are and still pin the behaviour.